The help screen's code is hard to work with because almost every name in it is cryptic: the scroll offset is called app, the scroll step alCli, the bottom edge aB, the fonts MYFONT and MYFONT2, the back-reference to the game m07, the wrapped text lin, and the labels h1, m, k1, k2 and d. Locals such as ano, acol, nCar, por, fsaf and csaf are no clearer. I want descriptive names throughout so the wrapping and scrolling logic can be read and maintained. What the screen draws, how it wraps and how it scrolls must stay exactly the same.

The class does two things. The constructor word-wraps a fixed help text into a 20 by 60 character grid, and paint draws that grid, then an underlined "Function keys" heading and four key descriptions. keyPressed returns to the menu on FIRE, and on UP and DOWN it scrolls by moving a vertical offset in steps of one font height. None of this is broken. The trouble is that the names say nothing, and some of them mislead. In the constructor, ano is the column within the current output line and acol is the index into helpText, yet in paint ano becomes the line index. Reading the scroll code means first working out that app is the top offset, alCli the line height and aB the bottom of the last drawn row.

I'm going to rename rather than restructure. The code suggests other cleanups, such as turning the char arrays into Strings or computing the key-section offsets once, but those would change how things are drawn or allocated. I'd rather keep this purely about naming so it can be checked line by line against the current behavior. So app becomes top, alCli becomes lineHeight, aB becomes bottom, MYFONT and MYFONT2 become font and underlinedFont, and lin becomes lines. The labels become keysTitle, moveLabel, rightKeyLabel, leftKeyLabel and shootLabel. m07 becomes game, and the keyPressed parameter becomes keyCode. In paint, por becomes keysY, and fsaf and csaf become oldFont and oldColor.

In the constructor I can drop one dead store. nCar is set to getWidth() minus margin, but the wrap loop sets it back to zero before it is ever read. The blanking loops can declare their own counters, so the explicit resets of ano and acol to zero are no longer needed: column and i start at zero by declaration. The wrap keeps its exact semantics. Each character's width is added, the character is stored at the current column, and once the running width exceeds getWidth() minus margin, the loop blanks backwards to the previous space, decrementing both the column and the text index. Then the column and width reset and lastLine advances. I'll rename the variables in place without touching the comparisons or the order of decrements, since the back-up relies on both indices moving together. The same goes for the scroll bounds: UP only acts while top is below 10, and DOWN only while bottom exceeds getHeight() minus lineHeight.

game is public, so anything else that reads m07 directly needs to be found and updated; I still need to look for such references across the project. The private fields look only at their own class, with one exception: MenuTest reaches the scroll offset by reflection through getDeclaredField("app"). That lookup would fail with NoSuchFieldException after the rename, so it has to ask for "top" instead.

That test is also the right pin for this change. It opens help from the main menu and checks that the canvas is as wide as the game screen, so the wrapping is computed for the real width. After one DOWN press it checks that the offset has dropped below 10. Both hold only if the wrapped text plus the key section runs past the screen bottom, and if bottom is still set in paint before the key is handled. If the test still passes with only the field name changed, the scroll state and wrap output have survived the renaming. Beyond that, reading paint before and after side by side should show the same coordinates for every drawChars call.